Failure messages across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell what 3 means or check that it really is the failure icon. The error toasts should state their intent in the call itself, so the calls read clearly and stay correct if the icon type values ever differ.

In CenterAssoAddFragment, showError shows the NetError message through QMUtil.showMsg with the literal 3. The branch that handles a non-success entity does the same with entity.getMsg(). The 3 is meant to be the fail icon type of QMUITipDialog.Builder, but nothing at the call site says so. Many activities and fragments copy the same pattern: BusinessmanScouActivity, ZcouActivity, PushAskFragment, PersonListFragment and others. I will swap each literal for QMUITipDialog.Builder.ICON_TYPE_FAIL and add the QMUITipDialog import where a file lacks it.

I could add a dedicated showError helper to QMUtil instead. Using the library constant is the smaller step and keeps the existing showMsg signature. I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we depend on. If it does, nothing visible changes. If it doesn't, the old calls were showing the wrong icon. The other branches, such as the pagination rollback when why > 1, keep their current flow. Since this is a constant swap, compiling every touched file is the real check, plus a quick manual check that the fail icon still appears.